The V2 printout base class still depends on placeholder types from an `unnamed` package (`ButtonLayoutMode`, `CharacterCodeTable`, `ProcessingException`) instead of the real ESC/POS and ZXing library types. Printouts should cut paper and report image and QR rendering failures through the actual library API, so the printing code compiles cleanly against the dependencies it really uses.

Right now `BasePrintout.onAfterPrint` feeds five lines, calls `printer.cut(ButtonLayoutMode.FULL)`, then closes. `print()` and the abstract `onPrint()` declare `ProcessingException` alongside the reflection and IO exceptions. These types come from an `unnamed` package that is unclear in meaning. `ButtonLayoutMode.FULL` is really a full paper cut, and `ProcessingException` is really the failure raised when a barcode or QR code is encoded. The escpos-coffee `EscPos.CutMode` and ZXing's `WriterException` already express exactly that. `CharacterCodeTable` moves to the nested `EscPos.CharacterCodeTable` too. I prefer the library types over keeping local wrappers, since the `Printer` implementation's `cut` has to accept the same type callers pass.

Because `onPrint`'s throws clause is part of the contract, every subclass has to be updated in the same pass. That includes `RawTextPrintout` and `GiftVoucherSlipPrintout`, and probably others, which must now declare `WriterException`. `PaxEscPosPrinter.cut` should take `CutMode` and still map FULL to 0 and anything else to 1. A test should pin down that `print()` still ends with feed, a full cut, then close, and that a QR encoding failure surfaces as `WriterException`.